The boot receiver that schedules the immediate TV channel refresh passes bare numbers for the job ID and the required network type, in two places. Readers can't tell what they mean, and the ID can drift from the one the refresh job service uses. The scheduling should use the shared, named values, so the boot-time job stays tied to the refresh service's identity, with no change in behaviour.

In both branches of `onReceive`, the receiver builds a `JobInfo` with the literal ID 10011 and calls `setRequiredNetworkType(1)`. One branch is the `BOOT_COMPLETED` branch; the other is the earlier action branch that does the same scheduling. The 1 is the value of `JobInfo.NETWORK_TYPE_ANY`, so the intent is "any network", but the literal hides that. The hard-coded ID is the bigger risk. If the refresh job service or another scheduler uses a different number, the boot job and the periodic or refresh job could stop replacing each other as intended. I'll use `TvChannelRefreshJobService.JOB_ID` instead. I still need to confirm that this constant exists on that class and equals 10011, because nothing else is meant to change.

I'm only swapping the two literals in both calls. The override deadline of 5000, the component, the log message and the `getClass()` null guard stay as they are. I'm not pulling the builder into a helper: that would be a larger refactor than this cleanup needs. A test should check that after either action the scheduler holds a job whose ID equals the service constant, whose network type is any, and whose override deadline is 5000.